When a mobile upload is rejected for a file name that is too long, a name with unusable characters, or a file over the size limit, the error text is generic. Users should see the actual limit (255 characters, the configured MB) and the offending characters.

In MbhCommonBiz, the three name and size checks call msgRes.getMessage with the message key, a second "cmn.cmn110..." key, fileNo, and then the argument array. From what the upload returns today, that overload probably resolves to a fixed message that drops the arguments. That is why users get "The file is larger than the allowed size." instead of the configured limit. I will switch all three calls to the plain key-plus-arguments form. The argument arrays are already built correctly (textFileName with 255, textFileName with nstr, and getFicMaxSize() + "MB"), so simply using them is better than writing new formatting.

In MbhCir050ActionTest I want to pin down three cases. A 300-character name should report "at most 255 characters." A name with ü and ☃ should list exactly "ü☃" in that order, which relies on nstr carrying the bad characters without separators. With FIC_MAX_SIZE set to 0, the message should read "larger than 0MB." The FILE_SIZE_ERROR expectation in MbhCmn999ActionTest also has to become "larger than 100MB."; I should check where that text comes from.